The navigation test for the request interceptor only checks that a request it takes is swallowed, and it checks that indirectly through another page. Nobody confirms that a request the interceptor declines still loads and runs normally. Both outcomes should be covered.

Right now the interceptor in NavigationTest claims any URI ending in nav2.tml. The test taps "open" on jobs/nav.tml and asserts the interceptor saw jobs/nav2.tml. It then loads jobs/pop.tml, without tapping "shut", and asserts the back listener never fired. That only shows the taken page did not run. It says nothing about the other branch, where the interceptor returns false and loading must go on as usual. A bug there would break every ordinary link.

I'll make the interceptor claim anything containing "/jobs2/". Tapping a link on nav.tml that points to a page in that folder, probably through a box named "other", should be taken, and the recorded URI should end in /jobs2/dom.tml. Tapping "open" afterwards should still pass through the interceptor, so the recorded URI ends in /jobs/nav2.tml. Because the interceptor declines it, nav2 should actually load. I'll wait until its "second" box exists and the back listener has fired. The detour through pop.tml is no longer needed, and neither is the assertNull import. The nav page probably needs that extra link added.